The response model classes for training, teacher and class data carry a lot of boilerplate: every field has both a getter and a setter, and each top-level response also keeps a `message` field with its own accessors. The app only ever reads these objects after parsing a server reply. We want the models trimmed to what is read, so they are smaller and easier to maintain, with parsing unchanged.

Right now TrainClass holds `code`, `message` and a `ResultBean` with a list of `ApplicationsBean` entries. Every field has a public getter and a public setter: id, number, train_state, train_date, dance_type and danceTypeName. TeacherResult, ClosedClass and GoldTeacherLevelListBean follow the same pattern. These objects look like they are filled by a JSON library and then only read. If that library writes fields directly, which Gson-style mapping does by reflection, the setters are dead code. I plan to delete every setter, along with the `message` field and its getter, and keep the getters callers depend on. I am not converting the classes into immutable value types with constructors. That would be a larger change than this cleanup needs.

Before I delete anything, I need to confirm two things across the whole project. First, that nothing calls any of these setters or `getMessage()` on these classes. Second, that the parser in use fills fields directly instead of going through bean setters. The compiler will catch any stray calls. The parser question has to be checked by hand. A test should parse a sample JSON response into TrainClass and assert that code, the applications list and each application's fields come back intact.